The `Config` method that saves settings to "config.txt" is spelled `writeToConigFile`, with the "f" missing from "Config". That misspelling leaks into every screen that saves settings. It should be spelled correctly so the API reads properly and is easy to find by search.

Right now `Config.writeToConigFile(Context, String)` serializes the config through `m_parser.toString(this)` and hands the result to `FileUtil.writeFile`. Callers use it after setting fields. In `UserLoginOrRegister` it runs once after setting the user name and once after setting user name, password and auto-login. `TheMoreSystemSettings` and `ChangePassword` call it as well. The only thing wrong is the name. The behaviour is fine.

I'll rename the method to `writeToConfigFile` and update every caller in the same change, including these two sites in `UserLoginOrRegister`. I'm not keeping a deprecated alias under the old name. This is all application code with no outside consumers I know of, so an alias would only keep the misspelling around. Other files probably call it too, so I'll search the whole project for `writeToConigFile` and make sure nothing still uses it. The method body stays the same, so a clean build is the real check. A simple save-and-reload test on config.txt would confirm behaviour is unchanged.